The swimming sample DAO and the TagDao interface it implements describe their methods with names like findTagsByName, insertTag, insertTags, findItemsByName, insertItem and insertItems. These names say nothing about swimming samples. The "ByName" lookups in fact match on an activity record header id, not a name. Callers have to guess which method covers outdoor samples and which covers indoor ones. The wanted outcome is accurate, outdoor/indoor-specific names, consistent with the other sample DAOs. Behaviour stays exactly the same.

Today SwimmingSampleDao implements TagDao with six methods. The "Tag" methods work on SwimmingOutdoorSample rows in tbl_swimming_outdoor_sample, and the "Item" methods work on ItemRecord rows in tbl_swimming_indoor_sample. findTagsByName and findItemsByName do not search by any name. They bind their argument to activity_record_header_id, and a null argument matches no row, so the result is an empty list. The inserts wrap each single write or batch write in a transaction and return boxed ids. None of the names tells a reader this, and the sibling sample DAOs are moving toward getSamples and insertSample as well.

I plan a pure rename across the interface and the implementation. The outdoor methods become getOutdoorSamples, insertOutdoorSample and insertOutdoorSamples. The indoor methods become getIndoorSamples, insertIndoorSample and insertIndoorSamples. I keep the interface and class names, the parameter types and the boxed Long return types unchanged, because renaming the interface itself would ripple wider than this task needs. The bodies stay as they are: same SQL, same transaction handling, same null handling. Only the method names change. One inline comment in insertIndoorSamples still refers to "insertTags", and I should update it to the new name so it doesn't dangle.

Every caller of the old names has to move with this, including the sync code and the repository layer that reach these DAOs. Those callers still need a full search to confirm. A test should pin down that getOutdoorSamples and getIndoorSamples return only rows with the given header id and return an empty list for null. It should also check that a batch insert still rolls back entirely when one insert throws.